The FrmMain test has its own private polling helper, plus two hand-written loops. One loop searches Frame.getFrames() for the showing main window. The other searches Window.getWindows() for a showing JDialog. Other Swing dialog tests are about to be written: the transfer dialog, the font chooser, and the browser and proxy config dialogs. Each of them needs the same wait-for-a-showing-window logic and some way to locate buttons and fields by label or name. Without that, every test copies the loop. This test should use the shared helpers so that the waiting logic lives in one place and behaves the same in every test.

FrmMainTest currently keeps a private static waitFor(Callable) in the test class. It calls the check up to 200 times with a 50 ms sleep between calls. It returns the first result that is neither null nor Boolean.FALSE, and otherwise throws an AssertionError("timed out"). Two call sites wrap it around inline searches. In setUp, after Main.showFrmMain(), it loops over Frame.getFrames() looking for a showing FrmMain. In the empty-author test, after an invokeLater click on butStart, it loops over Window.getWindows() looking for any showing JDialog, which is the JOptionPane box. The new dialog tests in the lib need exactly this behaviour, so I am moving it into a shared SwingTestHelper in de.galtato.lib.jfc. That helper has the same waitFor, a generic showing(Class<T extends Window>) built on it, and a component finder.

Here I replace both inline loops with showing(FrmMain.class) and showing(JDialog.class). I also delete the private waitFor and statically import the helper's waitFor and showing. That leaves the Frame, Window and Callable imports unused, so they go. One difference needs checking. The frame lookup used Frame.getFrames() and now goes through Window.getWindows(). A FrmMain is a Frame, and Frame.getFrames() returns only frames, while Window.getWindows() returns those frames along with every other window. Filtering by type and isShowing therefore still finds the same FrmMain. Timeout and polling stay identical because the helper's loop is the same one.

This test module must be able to see the helper on its test classpath. The helper is in the lib's package, so the build dependency probably needs a look to make sure the lib's test sources or a test artifact are visible here. The existing assertions stay as they are. The test must still locate the main frame, read the JOptionPane message "Author is empty!", and dispose the box. If the tests pass unchanged, that shows the move kept the behaviour.